The dialogs in UCActivity pick their theme by passing the bare number 2 to the AlertDialog.Builder constructor. Nothing in the code says which theme that number stands for, so readers can't tell without looking it up. The calls should name the theme while keeping the same dark dialog look.

UCActivity builds an AlertDialog.Builder in two places: the runnable that shows a title/message dialog, and the "case 11" OK handler that shows the "알림" notice. Both pass the integer 2 as the theme argument. In the framework, 2 is the value of AlertDialog.THEME_HOLO_DARK. So behavior is fine, but the call site doesn't say what 2 means, and a maintainer could easily mistake it for a style resource ID or some local code.

The fix is to replace the literal with the framework constant in both spots. The compiler inlines the same value, so the dialogs look the same. I won't switch to a ContextThemeWrapper or a style resource. That would be a real behavior change, not a readability fix. There's no logic to test beyond a quick manual check that both dialogs still appear with the dark theme. I should also scan the rest of the file for other numeric theme arguments.